The list item type for plain text rows is hard to use. Its integer `id` is really a sort order, not an identity. The string key that identifies the row has a different name at different call sites: `uniqueId` in the calendar domain list and `itemTag` in the coworker menu. The payload fired on tap is likewise `action` in one place and `dialogConfig` in another. This makes the screens that build these rows confusing to read and easy to get wrong. I want one text row type with a short name and clear argument names for the title, order, identifier and result, used the same way on every screen.

Today `CalendarViewModel.domainItems()` returns `LiveData<List<ListItem.TextItem>>`. `buildDomainItems` maps each `Domain` to a `TextItem` with four named arguments: `text` is a localized string, `id` is an integer such as 1 for shifts or 4 for time offs, `uniqueId` is the domain's enum name, and `action` is a `CalendarAction.OpenRoute` formatted with `orgId` and a fixed string. The coworker items build the same type with `itemTag` and `dialogConfig` in those last two slots. The location-group, conversation and group-list view models pass the same four values positionally.

The trouble is naming, not behaviour. `id` holds an ordering number, while the thing that actually identifies a row is a string with no agreed name. A reader of `buildDomainItems` sees `id = 1` next to `uniqueId = Domain.SHIFTS.name` and can't tell which one drives identity. I'm renaming the class to `ListItem.Text`, with parameters `title`, `order`, `id` (now the string key) and `result`. With those names the calendar and coworker call sites read the same way.

I considered keeping `TextItem` as a deprecated alias, or adding a secondary constructor with the new names. Either one leaves two vocabularies in the codebase, and that split is exactly the complaint. A straight rename lets the compiler point at every caller. Positional callers such as `GroupListViewModel` and `ConversationDetailViewModel` only need the type name changed, because the argument order stays title, order, key, result. Named callers need each argument renamed.

The risky part is that `id` changes meaning and type, from the integer order to the string key. A careless edit could put the old integer into the new `id` slot. For each domain I'm carrying the value across unchanged: shifts 1, meetings 2, shift covers 3, time offs 4, photo schedules 5 go into `order`, and the enum names go into `id`. The route format and the fixed strings don't change. The KDoc says the list follows the organization's domains, and nothing here reorders the list. Any adapter, diff callback or click handler that reads the old property names probably also needs updating. The diff-util side needs a check, because equality or identity may have been keyed on the integer `id`.

The `DetailViewModel` mute items use named arguments beyond the four above, such as `adaptKey` and `detailAction`. I need to look at whether those still match what `Text` declares, rather than assume they do. The domain layer and the UI that renders these rows (the bottom sheet or dialog that consumes `result`) should be searched for `TextItem` as well.

A test for `buildDomainItems` should pin down several things: for an organization with, say, shifts and meetings, it emits exactly two items in domain order, with `order` of 1 and 2, `id` equal to the domain names, and `result` equal to the expected `OpenRoute` strings. It should also check that a null domains list yields an empty list. A similar check on the coworker items should confirm the string ids "call", "message" and "nudge" keep their orders 1, 2 and 3.